Freezer trees in the frozen plain biome sit right on the surface, which makes the biome look like any other forest. The trees should instead appear raised, floating a few blocks above the ground. This gives the frozen plain the distinct, otherworldly look it is meant to have.

Right now, in the BiomeGenFrozenPlain branch of the decorator, one WorldGenFreezerTree is generated per chunk. Its x and z are random within the chunk plus 8. Its y is exactly the height returned by func_72976_f(x, z), so the trunk always starts at the surface. To lift the trees, I want a random vertical offset drawn from the decorator's own random source (field_76813_b). nextInt(5) + 4 gives 4 to 8 blocks, and I add it to that surface height.

Using the existing random keeps generation deterministic per seed. I leave the tree constructor arguments unchanged, because changing the generator itself would affect other biomes that probably use it too. Some things still need checking. Does WorldGenFreezerTree refuse to place when the block below is air, or when it is near the build-height limit? If it does, a floating tree may silently fail to generate. The comment about surface placement also needs updating. A test should confirm that trunk bases land 4 to 8 blocks above the surface height.